The code that builds server links decides which API to call by comparing the build variant name against bare strings ("normal", "pro", "eagle"). The same variant names are probably checked elsewhere in the app. If any copy is misspelled or renamed, that build silently falls through to the free VPN endpoints and nothing catches it. We want the variant names defined in one shared place that every variant check uses, so they stay consistent. The URLs built for each variant, including the fallback, must stay exactly as they are today.

Today `getLinkUserData`, `getLinkListLocation` and `getLinkProfile` each run the same if/else chain. They compare `CONFIG_TYPE` case-insensitively against the literals "normal", "pro" and "eagle" and pick `DOMAIN_NORMAL`, `DOMAIN_PRO` or `DOMAIN_EAGLE` with a fixed path segment. Anything else falls to the free VPN branch. That branch uses `DOMAIN_FREEVPN` and, for the list and profile links, puts `CONFIG_TYPE` itself into the path. `CONFIG_TYPE` is currently "freevpn", so the fallback is the path that actually runs. The other branches are only reached when the constant is edited for another build. That makes a typo in one of the nine literal comparisons easy to miss.

I will replace the literals with named constants from the shared `Constants` class in `com.security.supervpn.util`, which needs an import here. I prefer that over private constants inside `Links` because other code probably asks which variant the build is, and it should use the same names. An enum would be tidier, but `CONFIG_TYPE` is a plain string that also goes into a URL path. Switching to an enum would mean reworking that fallback and every caller for little gain. The same cleanup is happening in `UserManager`, where the `"idle_time_use_vpn"` preference key becomes `TAG_IDLE_TIME_USE_VPN`. The intent is the same: one definition, no scattered literals.

The main edge case is behavioural. The shared constants must hold the same values the literals hold now, up to case, because the comparison uses `equalsIgnoreCase`. If a constant differed, say a product name instead of "normal", that build would quietly drop to the free VPN URLs. I need to check the values in `Constants` before relying on them. The fallback branches do not use the constants at all, and the path segments "superplus", "superpro" and "appmaster" stay literal, so the freevpn build should produce the same URLs. I also want a look at other places that compare against these variant names, so they switch to the same constants.

A test should pin down the URLs per variant. With the current `CONFIG_TYPE`, `getLinkListLocation` and `getLinkProfile` should return `DOMAIN_FREEVPN` followed by "/freevpn/api/listServer?" and "/freevpn/api/getProfile?". `getLinkUserData` should return `DOMAIN_FREEVPN` plus "/?". `CONFIG_TYPE` is private static final, so the other branches are hard to drive directly. A cheap guard is to assert that the three variant constants equal "normal", "pro" and "eagle", ignoring case.